On the delivery requirements screen, clearing the inside-remark or door-remark field leaves its character counter stuck at the last count, for example "1/30", instead of going back to zero. Both counters should read "0/30" whenever their field is empty, so the counts always match what the user sees.

Right now each remark field has a TextWatcher whose afterTextChanged updates the counter only when the text is non-empty. The empty branch does nothing, so when the user deletes the last character, tvInsideRemarkCount and tvDoorRemarkCount keep showing the old length. The comment even says these counters change only for non-empty text. The appoint counter below is said to update on every change, so these two are the odd ones out.

The smallest fix is to set "0/30" in each empty branch and reword the comment. I could drop the isEmpty check and always write editable.length() + "/30", which gives the same result. I'm keeping the existing branch structure to match the surrounding code. One more thing still needs a look: whatever sets the initial counter text when the screen opens. A test should type text, clear the field, and check that each counter reads "0/30".